The event names in the OCR and translate flows no longer say what the events mean. Tapping the first language on a card is reported as "Loading" or "Error". The no-internet alert is triggered by "OnHistoryOpened", and the something-went-wrong alert by "OnNoAction". Anyone reading the fragment's observers has to trace every emitter to learn what each branch handles, and the doc comments disagree with the code. The events, card states and card events should be named for what actually happens, and the comments should match. No user-visible behaviour should change.

Reading the OCR fragment's observers, the event names and the actions they trigger do not match. In observeViewModel$lambda$1, OnOcrLoading opens the INPUT language picker and OnOcrError opens the OUTPUT one. In lambda$2, OnCameraStarted shows the recognize-error alert, and OnTranslateRequested navigates to the subscription banner with "_5_tries". OnCameraOpened opens date settings, OnHistoryOpened shows the no-internet alert, and OnNoAction shows the something-went-wrong alert. The behaviour is coherent, but only once I read the emitters.

The cause sits upstream. In the view model, dispatchTranslateEvent maps BillingError.EmptyOcrTextResultError to OnCameraStarted, NoFreeAttemptsLeftError to OnTranslateRequested, NoConnectionError to OnHistoryOpened and InvalidTimestampError to OnCameraOpened. Every other error goes to OnNoAction. OnNoAction is also what emitBoundsStatus sends for any crop error other than CroppingAreaIsTooSmallError. The name "NoAction" is actively misleading there, because the fragment reacts to it with an alert. Further back, CardViewModel reports the three taps as CardState.Ready, Loading and Error on an OCR card, and as CardEvent.Translate, Error and Unavailable on a translate card. So "Error" is the first language in one sealed class and the second language in the other. The class doc has to spell out that mapping, which is a sign the names are wrong. TranslateViewModel carries the same confusion into ShowTranslateErrorEvent and ShowUnavailableEvent, which actually open the input and output language pickers.

I want a pure rename, not a restructure. I could merge CardState and CardEvent into one type, since both describe the same three taps, but the OCR and translate screens subscribe to different streams and I don't want to touch that wiring now. I could also just add comments, but comments already exist and have drifted. Names are what the compiler keeps consistent.

The new names follow the taps and the errors. Card taps become ActionClick, FirstLanguageClick and SecondLanguageClick in both sealed classes. The OCR events become OnInputLanguageClick and OnOutputLanguageClick. The billing outcomes become OnEmptyText, OnNoFreeAttempts, OnNoConnection and OnInvalidTimestamp, and the fallback becomes OnUnknownError. On the translate side, the UI events become ShowInputLanguagesEvent and ShowOutputLanguagesEvent, and TranslateFragment's when has to follow. The CardViewModel doc can drop its mapping sentence.

In this file I also fix the comments. The lambda$1 comment should name the two language-click events. The onBannerAdState comment claims UpgradeEvent is what acts. As I read the body, it reacts to the banner's close tap (CloseEvent.CLOSE), so the comment should say that, though I'll confirm against the body.

The edge cases are mostly about preserving order and direction. The two language branches must keep INPUT for the first-language tap and OUTPUT for the second. The inverted else-if guard must still return early for everything else. OnNoFreeAttempts is matched with instanceof rather than areEqual, which is fine for an object, so I leave it. The crop fallback keeps mapping to the same event the fragment turns into the something-went-wrong alert. Other observers of OuterEvent or CardState probably exist and still need a look, though the compiler will flag any stale reference.

Tests should pin down three things. Each billing error must produce its named event, with anything else producing OnUnknownError. Each card tap, on both card types, must reach the right language direction, and the action tap must be ignored while the busy flag is set. A non-small crop error must still lead to the generic error alert.